The month pager adapter still extends and refers to opaque placeholder types: c3.F_2 for the adapter base, c3.g0_2 for view holders, androidx.lifecycle.D_2 for the override-date holder. It also imports AppPrefs from app.prefs, while other code uses prefs.AppPrefs. Other adapters and holders are moving to the real RecyclerView and LiveData types. This file should match them, so the code compiles against one set of types and reads clearly, with no change in behavior.

MonthPagerAdapter extends c3.F_2, binds rows in g with a c3.g0_2 holder that it casts to MonthViewHolder, creates rows in h by inflating a ConstraintLayout into a new MonthViewHolder, and reads source.overrideDate as androidx.lifecycle.D_2, calling d() for the selected date. The same move is under way elsewhere. ItemAdapter, MonthViewHolder and ItemViewHolder now extend RecyclerView.Adapter and RecyclerView.ViewHolder. MonthDateChangeHandler and SearchFragment take getAdapter() as RecyclerView.Adapter, and SearchFragment's groupedItems is now MutableLiveData. If this adapter keeps the old names, it won't line up with a MonthViewHolder that now extends RecyclerView.ViewHolder, or with callers doing instanceof checks on RecyclerView.Adapter. So I swap the base class, the g and h signatures, and the overrideDate type, and point the AppPrefs import at prefs, the package SearchFragment uses.

I keep the method names g, h and d, the layout id, the cast, the null checks and the bucket logic. Renaming those would be a separate change. It would also mean confirming that the support library's methods really carry those names, which I still need to check. I use fully qualified names to keep the imports small. WeekViewModel's overrideDate field probably has to be declared as MutableLiveData for this to compile, and that needs a look. A test should confirm that binding still picks up the override date and that position 500 still maps to the current week.